The downloads screen labels activity types with a map keyed by bare numbers (3, 2, 1, 5, 21). The favourites code has its own copy of the same codes. The downloads labels should use the shared named activity-type definitions, so the two places cannot quietly drift apart and readers can tell what each key means.

Right now `DownloadsViewModel.activityTypeToTextMap` maps raw integers to display strings: 3 to "Music", 2 to "Meditation", 1 to "Workouts", 5 to "Sleep" and 21 to "Wisdom Stories". The comment above it says changing a code means changing both places. The favourites mapping and its meditation fallback in `toFavoritesCategory` are being moved to the named constants in `ActivityConstants` in the same pass. So the downloads map should key off `ActivityConstants` too, rather than keeping literals that only match by coincidence.

This must not change behaviour. Each constant has to hold the same number as the literal it replaces, and that is worth confirming in `ActivityConstants` itself. I keep the local map and its labels as they are, including "Workouts" (plural here, singular in favourites) and the absence of a Breathwork entry. I don't merge the two maps, because their labels differ on purpose. A test should check that every one of the five codes still resolves to the same label.